Several classes compare against bare integer literals where a named Android or Play Billing constant exists. In BillingManager, billing response codes are checked against 0 and 1, which hides whether a branch means success or user cancellation. Related UI code has the same habit with colors, popup sizes and gravity. I want these comparisons to read by meaning, so reviewers can see the intent and a wrong code is easy to spot. Runtime behavior must not change.

BillingManager checks getResponseCode() against raw numbers in three places. There is the purchase-update branch, where 0 means success and 1 means cancel. There is the setup callback in onBillingSetupFinished, and there is the SKU details callback that reads the price. The values are correct. Anyone reading them, though, has to know the Play Billing code table, and a mistyped number would pass review unnoticed. The library already names these values: BillingClient.BillingResponseCode.OK and USER_CANCELED. Using those names puts the intent right in the condition. I prefer that over adding my own local constants, which would repeat the library and could drift from it.

This is a rename only. The constants are ints with the same values, so every branch, including the purchases != null and list != null guards, keeps its current logic. Other response codes still fall past both the OK and USER_CANCELED checks exactly as they do now. The same cleanup goes into the other files. Color.TRANSPARENT replaces the 0 in LoadingDialog. In CameraActivity, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 and Gravity.RIGHT replaces 5, which needs new imports. No new test is needed beyond making sure it compiles. At most, a check could confirm that a cancelled purchase still reaches listener.onCancel() and a successful setup still queries SKU details.